The sealed type `app.selection3.CountrySelection` gets imported under a different alias in each file: `Country` here, `CountryState` in the BrivaLor repository, `CountryList` in the countries repository and use case. `Country` also collides in meaning with the real domain `Country` class. The type should go by its own name everywhere so readers can tell which type is meant.

This use case imports `CountrySelection` as `Country`. It asks `countriesRepository.getCountries()` for the current selection. `isSelectedCountryUrl` then takes the last label of the URL's host, and returns true only when the selection is `Selected` and its `country` equals that label. The logic is fine. The naming is the problem. Other files alias the same type as `CountryState` and `CountryList`, and `CountriesRepository` also imports a separate domain `Country` type. So `Country` here reads like something it isn't. I'll drop the alias and refer to `CountrySelection` and `CountrySelection.Selected` directly. I'll also update the doc comment, which describes `count` as the value the repository returns, so it names the real type. Renaming the sealed class itself would be the other route, but the alias drift is the real issue, so I'll keep the type's name.

This is purely a rename, so behaviour shouldn't change. Any existing tests for host matching should still pass unchanged. The cases that matter are a `Selected` country whose code matches the host's last label, one that doesn't match, and a non-selected state returning false. The same cleanup has to reach every other importer with an alias. That includes `BrivaLorRepository`'s `SuccessStateFilter`, `CountriesRepository` and `GetCountriesUseCase`. Other places probably need a grep for leftover `as` aliases.